The additional-info screen should fill in the user's city from the device's last known location, show the city name, save it to the profile and then close. The screen's view model can't be built by the app's view-model factory yet, so the screen can't get it.

Profile-area view models are registered in addProfileViewModels on AppViewModelFactory, one add call per class. Each lambda builds its view model from app.nextClientId(), the dependencies it needs and application. AdditionalInfoViewModel takes a module id, a DispatchersProvider and the Application. It has no entry there, so the factory probably can't supply it when ActivityAdditionalInfo asks for it. I add a line next to the other profile entries. It follows the ViewModelSearchCity and ChurchSearchViewModel lines exactly: nextClientId, dispatchersProvider, application. I pass no repositories. The view model pulls the profile and editor repositories lazily from appComponent, as its types list suggests.

The activity and its manifest entry probably change elsewhere and still need a look. A test should check that the factory returns an AdditionalInfoViewModel for that class, and that two requests get distinct client ids from nextClientId.